On the country selection screen, the view model's state properties are named for something other than what they hold. `loading` is really whether Continue may be pressed. `isPreselected` is the refresh state. `isConfirmEnabled` means search text is present. The names should match what each property means, so the screen reads correctly and is easy to wire up.

In `DefaultSelectCountryViewModel`, `loading` returns `canContinue`, `isPreselected` returns `isLoading`, and `isConfirmEnabled` returns `hasSearchText`. The screen collects these into locals whose names are also shuffled. `isContinueEnabled` comes from `isConfirmEnabled`, and `isSearchActive` drives `SwipeRefresh.refreshing`. The button gets `enabled = isLoading`, which reads as a bug even though it is correct. The comment above `CountryList` talks about "confirm" when it means search text. The wiring works; the naming makes it easy to break.

I'll rename the abstract properties in `SelectCountryViewModel` to `isContinueEnabled`, `isRefreshing` and `hasSearchQuery`, and keep the same backing flows in the default implementation. I'm renaming instead of re-pointing the old names, because re-pointing would change behaviour. Then I'll update the screen's locals, the button, `SwipeRefresh` and the `detectedOnly` expression, and rewrite the comment to match. Other subclasses or fakes of `SelectCountryViewModel` probably need the same renames, so that still needs a look. Tests should pin three things: the button's enabled state follows `canContinue`, refresh follows `isLoading`, and the detected-only flag drops once search text is typed.